BusCallback carries a sticky option that decides whether result events go out as sticky, but no caller ever asks for sticky delivery. The option adds a constructor parameter and a branch that is never taken. Remove the unused sticky behaviour so callbacks always post events normally. Keep the existing subclass constructors working.

BusCallback takes a sticky boolean in its constructor and stores it as a public field. Its post helper picks bus().postSticky or bus().post based on that flag. It routes both RequestSuccessEvent and RequestFailureEvent through that helper, from onResponse (split on response.code() != 200) and from onFailure. ApiCallback and DispatchCallback hard-code false. RequestCallback forwards a caller-supplied value, and as far as I can tell every call site passes false. So the sticky path is dead. I'll drop the field and the parameter, and have each handler call bus().post directly instead of keeping a helper with one branch.

Dropping the helper is fine only if no subclass calls post; that still needs a check. The same goes for the public sticky field: anything that reads it has to go. RequestCallback keeps its four-argument constructor so its callers don't change, and it ignores the boolean with a note saying so. A test should confirm that both success and failure deliver through bus().post, that nothing reaches postSticky, and that a non-200 code still yields RequestFailureEvent carrying the response.